The view binding for the scrolling text layout refers to its layout and its text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. It should refer to them by their named resources so it stays correct and readable.

Right now ScrollTextBinding inflates layout 2131427642 and writes child 2131232096 out twice: in the id variable, which the findChildViewById call uses, and in getResourceName for the error message. These are literal values of what should be R.layout.scroll_text and R.id.tv_scroll_text. If the R class is regenerated with different values, inflate loads the wrong layout or bind throws "Missing required view" for a view that does exist. I'll import com.dream.common.R and swap each literal for its symbolic name. Everything else stays as it is: the ScrollView cast on the root, the attachToParent handling, and the exception text.

Other binding classes carry the same problem. CommonTitleViewBinding, ActivitySdkListBinding, UninstallDialogBinding, DialogPrivacyBinding and others get the same import and substitution. I still need to confirm that scroll_text and tv_scroll_text actually exist in that R class. A test should inflate the binding, check that the root is a ScrollView, and check that bind fails with the resource name when the text view is missing.